PresenterFactory and the other Koin definitions refer to the scope and parameter types through the unclear names b_2 and a, and resolve dependencies with an opaque a(...) call. I want these definitions written against Koin's own Scope and DefinitionParameters types and its get lookup, so the dependency wiring is readable. Resolution behaviour must stay exactly the same.

Today PresenterFactory implements p over b_2 and a. Its j method checks both arguments for null and builds SelvoTecAccess from scope.a(w.a(TokenRepository.class), null, null), which is an unqualified lookup with no parameters. The short names hide that this is a Koin scope resolving a class, and that makes the class comment about needing an unqualified TokenRepository hard to check. I will switch the generic bounds, the method signature and the local variable to org.koin.core.scope.Scope and DefinitionParameters, and call scope.get with the same three arguments: the class, a null qualifier and null parameters. I prefer the real library types over a local alias or wrapper, because an extra layer would hide the API again.

This only works if every definition moves at once. These include TokenRepositoryDefinition, ViewModelFactory, the various image-fetcher and Params/ViewState factories that cast Object arguments, and RewardsConfigFactory. Any leftover cast to b_2 or a would fail. I will keep the ViewModelFactory qualifiers as they are. A test should resolve SelvoTecAccess from a module that registers TokenRepository without a qualifier, and check that the qualified Parser and Converter lookups still succeed.